The rotation test in JobsTest fakes a screen rotation by calling the activity's onConfigurationChanged directly. That skips the normal framework dispatch. It should drive rotation the way Android does and confirm the activity handles it in place without being recreated.

Right now the test sets the "+land" qualifier and then calls app.act.onConfigurationChanged with the current resources configuration. It does the same with "+port" on the way back. Calling the callback by hand proves nothing about how rotation is really delivered. If the manifest stopped declaring configChanges, the activity would be destroyed and recreated on a real device, and this test would still pass. To fix that, TestApp has to keep the Robolectric ActivityController returned by setup(), not just the activity from get().

With the controller kept, the test calls ctl.configurationChange() for both rotations. Robolectric then decides, probably from the declared configChanges, whether to deliver the change in place or recreate. Right after the first rotation I assert that ctl.get() is still the same instance as app.act. That pins down that rotation does not rebuild the activity, which the later checks depend on: they keep using the existing view v and its m_mapRect. The rest of the test can stay as it is. That covers the idle call, the display-size check, the portrait-versus-landscape rectangle comparison, and the final check that the portrait rectangle is restored.